Every network ad test class (Unity, Vungle, Pangle, ironSource and others) repeats the same setup. Each one keeps a list of what its AHListener hears and a list of the app's own ad events. Each has the same listener lambda, launches the app through MaxHookTest.launchApp() in a @Before method, and cancels the ServiceRunner synchronizer in an @After method. The copies have already drifted apart: some call the controller appController, others launcher. Adding a network means pasting all of it again. I want that shared scaffolding written once and each network test to hold only its own cases.

Today the Unity test class declares `heard`, `app` and `ahListener` as private fields. It also holds an `ActivityController<FakerActivity>` named `appController` and the `Activity` it produces. It starts the app in `startApp()` via `MaxHookTest.launchApp()` and calls `ServiceRunner.INSTANCE.cancelSynchronizer()` in `stopRounds()`. Vungle, Pangle and ironSource carry the same block almost word for word. The only visible drift is the controller's name, which is `launcher` in Pangle and `appController` in Unity and Vungle. That duplication is the whole problem. Nothing in the tests' behaviour is wrong.

I'm choosing an abstract base class that the network tests extend. The alternatives are a JUnit rule or a static helper on MaxHookTest. A rule would still leave `heard`, `app` and the listener to be declared in each class. A helper could start the app but couldn't own per-test state or the @Before/@After lifecycle. JUnit runs inherited @Before and @After methods, and Robolectric's runner works with a superclass, so `@RunWith(RobolectricTestRunner.class)` stays on each concrete class. The fields become protected so that subclass tests and their private helpers like `assertBlocked` keep using `heard`, `app`, `ahListener` and `activity` unchanged. I'll settle on `launcher` as the single name because Pangle already uses it. In Unity and Vungle, `MaxHookTest.cover(appController)` becomes `cover(launcher)`. The base class is also the place for an incident-aware listener that records the network and creative id next to the plain block line. That way, tests that want `onAdIncident` detail don't each write their own anonymous `AHIncident`.

Edge cases: fields must stay instance fields, not static, so each test gets fresh lists. `CopyOnWriteArrayList` stays because SDK callbacks may land on other threads while `await` polls. Unity keeps its own `UNITY_ADAPTER` constant, since it isn't shared. Vungle still uses `CopyOnWriteArrayList` for something of its own, so I leave that import there. In Unity, the `List` import stays for the assertions. The imports each class no longer needs must go: `Activity`, `AHListener`, `FakerActivity`, `CopyOnWriteArrayList` where unused, `After`, `Before`, and `ActivityController`. If I miss one, the build probably only warns, but I should leave things clean. The remaining network test classes need the same treatment, and I'll have to look at each one's field names before switching it over.

This is a pure refactor, so the existing tests are the check. Every test in every converted class should pass exactly as before. The @Before launch and @After synchronizer cancel must still run for each one; if they didn't, `activity` would be null or rounds would leak between tests. A blocked interstitial in Unity or Vungle must still produce exactly one "blocked" line in `heard`.